The price-plan item DAO, and several sibling DAOs, call Room through classes and methods with unclear short names such as `b1.g_2`, `b1.k_2`, `f1.f_2`, `e1.c_2`, and methods like `d()`, `e()`, `B()`, `j()`, `S()`, `k()` and `C()`. Nobody can tell from reading it what is bound, executed or released. It also ties the code to those odd type names instead of the Room library the project already uses.

The DAOs should use Room's own public classes and method names, and behave exactly as they do today. The goal is that they are readable and maintainable against the real library.

Right now `PricePlanItemDaoImpl` holds an insertion adapter typed `b1.g_2<PricePlanItem>` and a delete statement typed `b1.l_2`. Its queries build statements with `b1.k_2.n(sql, count)`, bind them with `S` for null and `k` for strings, and run them through `e1.c_2.b(database, statement, false, null)`. Each query then calls `M()` in a finally block. The database object is driven through `d()`, `e()`, `B()` and `j()`. From context these are plainly the assert, begin, mark-successful and end steps of a transaction. The SQL, the column order and the null handling are all fine. The problem is only that every call site is unreadable, and the reader has to infer each method's role from where it sits.

The fix is to write the Room names directly. The insertion adapter is `EntityInsertionAdapter`, with `createQuery` and `bind`. The wipe is a `SharedSQLiteStatement` using `acquire`, `executeUpdateDelete` and `release`. Query statements are `RoomSQLiteQuery.acquire` and `release`, bound with `bindNull` and `bindString`. Cursors come from `DBUtil.query`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The IN-list in `countByKeys` is built with `StringUtil.newStringBuilder` and `appendPlaceholders`.

I am keeping this a strict one-for-one rename and not reshaping the DAO. I could collapse the repeated null/else binding blocks into a helper, or move to annotation-generated code. Either would mix a behavioural risk into what should be a mechanical change. Keeping the structure identical lets a reviewer check each call against the old one.

The places that need care are the ones where ordering matters:
- In `countByKeys`, `amount` binds at index 1 and the keys start at 2. Every later argument is offset by `keys.length`, so `planKey1` binds at `2 + _inputSize` and `sku` at `6 + _inputSize`. `appendPlaceholders` must emit exactly `_inputSize` markers, or the indexes drift.
- `pricePlanItemKey` stays the only column bound with no null check, now through `bindLong`.
- In `clear()`, the statement must still go back to the `SharedSQLiteStatement` inside the finally block, after `endTransaction`, so it is returned even when the delete throws.
- Every query still releases its `RoomSQLiteQuery` after closing the cursor.

The same rename has to happen in the other DAO implementations that use these names. `LeadProductDaoImpl`, `ActionAreaDaoImpl` and `SupportTypeDaoImpl` use the same kinds of types, and `LeadProductDaoImpl` and `ActionAreaDaoImpl` also use `CursorUtil`. Others probably do as well, and they need a search. Imports in each file have to be adjusted. Some comments refer to the old short method names and should probably be reworded, since they will no longer match anything.

A test should run against an in-memory Room database and check these cases:
- `insertAll` followed by a lookup returns the inserted values.
- Inserting the same key twice replaces the row.
- `clear()` leaves the table empty.
- `countByKeys` with several keys returns the discount for the matching brand, product family and SKU, which proves the shifted indexes line up.
- A null parameter is bound as SQL NULL rather than failing.
- Calling each query many times in a row keeps working, which shows statements are released back to the pool.